MyDonationModel does not build: its Parcel constructor passes nullable lists into non-null properties, and it reaches the Donation and RelationModel creators through a CREATOR companion that those classes probably no longer expose. Reading a donation back from a Parcel should compile again and work as before.

The Parcel constructor delegates to the primary constructor using parcel.createStringArrayList() and parcel.createTypedArrayList(Donation.CREATOR) / RelationModel.CREATOR. All three Parcel calls return nullable lists, and the parameters appear to be non-null, so Kotlin rejects them. The likely reason Donation.CREATOR no longer resolves is that Donation and RelationModel are now @Parcelize classes, which do not expose a CREATOR visible from Kotlin. Similar data classes are moving the same way, switching to parcelableCreator<T>(). I will do the same here rather than write hand-rolled creators back into those classes. I will also add !! to each list so the non-null types line up.

One edge case: if a writer ever puts a null list into the parcel, the !! will throw, where the old nullable path would have let it through. The first argument is still TODO("currencies_list"), so this constructor still throws before it reads anything. I am leaving that alone, so an actual round trip still fails until currencies_list is handled. For now a test can only check that the file compiles. Once that TODO is filled in, a round-trip test should check that the three lists come back unchanged.